The display settings panel, like other content functions in the app, returns a project-local UnitValue.INSTANCE instead of Kotlin's standard unit value. Callers on the Kotlin side expect the real Unit. The panel and its docs should use the standard Unit so the return values agree across the codebase.

Right now DisplayPanelContent.invoke keeps a local of type UnitValue set to UnitValue.INSTANCE, and its doc says every branch returns that value. Other content functions do the same thing. SettingWriter, DispatchTask, SettingsListContent, BatteryStatusContent, ScreenRendererLambda and TuningPage all return UnitValue.INSTANCE, and CompanionSectionRenderer returns an unclear q42.a. The project is moving all of these to kotlin.Unit. I don't want to keep a parallel unit object, because it probably won't compare equal to the Unit that Kotlin callers or framework code expect.

For this file the fix is small. I import kotlin.Unit, change the local to type Unit set to Unit.INSTANCE, and update the doc comment. The switch branches already return that local, so they follow automatically. None of the casting or ClassCastException behaviour changes. I still need to check whether anything uses UnitValue before it can be deleted. A useful test would invoke one section variant and one card variant and assert that the result is the same object as Unit.INSTANCE.